The measurement action mode is hard to read and review. Its handlers for deleting a vertex, clearing measurements and starting a new measurement use placeholder local names such as arrayList, arrayList2, it2, runner2, task, task2, task3 and task4. These names say nothing about what the variables hold. The label list and the vertex list are easy to mix up, and so are the identify job and the detail job. I want every local name in these handlers to describe its contents, so the logic can be followed and safely changed later. Behaviour must stay exactly as it is.

The vertex-delete handler takes two lists from the MeasureToolController under the names arrayList and arrayList2. The first is segmentLabels, a list of Pair<Graphic, Graphic>. The second is vertexGraphics. The handler finds the index of the first selected graphic in the vertex list and removes that graphic from both the vertex list and the overlay. It then drops a label: the one at id - 1 when id is above zero, or otherwise the first label if any exist. Finally it moves the tap marker to vertexGraphics.size() - 2 when that index is not negative. With the current names, a reader has to keep checking which list is which. That is a real risk here, because the label index and the vertex index are offset by one from each other.

The cancellation code has the same problem. One loop walks settingsController.jobs through an iterator called it2. In two more places the code pulls identifyTask and detailTask off an IdentifyPresenter into locals named task/task2 in one place and task3/task4 in another, with the presenter itself stored as runner2. The numbered suffixes hint at a link between the blocks that does not exist. Each block only reads the two jobs and cancels each one unless it is already cancelled and no longer active.

I plan to name each local after the controller or presenter field it copies: segmentLabels, vertexGraphics, identifyTask, detailTask, and jobIterator for the loop. I considered reading the fields directly and dropping the locals altogether. I am keeping the locals because the null checks on identifyTask and detailTask read a field once and then act on that same value. Reading the field again after the check would change that, and the goal is a pure rename. For the presenter in the last block I am choosing presenter over runner2. The nearby abstractController block already has a local called runner, so reusing that name here would only invite confusion.

The main edge case is name clashes. identifyTask and detailTask will now be declared in two places, in the abstractController block and in the block that re-adds settingsController.overlay to the map view. These are probably separate branches or methods. Before relying on that, I need to confirm that neither declaration sits in the same or an enclosing scope as the other, because Java rejects a shadowing local. I also need to check that no field named segmentLabels or vertexGraphics is referenced unqualified in the delete handler, where the new locals would hide it. Odd details such as index -1 falling into the else branch, and the cancel condition that also re-cancels an active task, are left exactly as they are. This work does not touch them.

Other files in the same project are getting the same treatment: ViewpointCapture, OpeningHoursClickListener, SearchOptionClickListener and the option-loading Kotlin code are also having numbered or generic locals renamed. Nothing outside this class reads these locals, so no call sites have to change. I only need to recompile and make sure no inspection suppressions move. The //noinspection SuspiciousMethodCall comments still have to sit directly above the indexOf and remove calls they cover.

Since this is a rename, tests should pin down behaviour that must not move. Deleting a middle vertex should remove the label at the previous index along with both of its graphics from the overlay. Deleting the first vertex should remove the first label. Deleting with nothing selected should leave the lists untouched. When fewer than two vertices remain, the marker should be cleared instead of moved. Clearing should cancel every job and empty the list. Identify and detail jobs should be cancelled unless they are already cancelled and inactive.